The view-binding classes for our screens and cards, such as the medications card, therapy card, tutorial slide and edit-treatment screen, are built on in-project helpers. Each class implements a project-local root-binding interface, and some use a differently named root-binding interface. Child lookups go through a project-local view finder. We want these classes to rest on the standard AndroidX view-binding library instead, so they match what the Android build tooling produces and other code can treat them as ordinary AndroidX bindings. What each binding does must not change. It binds the same ids, in the same order, with the same casts and the same failure on the first missing view.

Right now MedicationsCardMainBinding implements binding.RootBinding. It finds each of its children with views.ViewFinder.findChildViewById(id, rootView), casting each result to the declared type. The lookups sit inside a labelled missingId block. Each lookup sets id before the call, and any null result breaks out of the block, so the first missing child is the one reported. The class comment says all ten child fields are required. The sibling bindings follow the same pattern. Some of them, like ActivityMedicationEditTreatmentBinding, implement a separate binding.RootViewBinding interface, which is probably the same contract under another name.

The need comes from these classes being tied to two in-house types that duplicate what AndroidX already ships. androidx.viewbinding.ViewBinding defines the getRoot() contract. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the child lookup. Because the project keeps its own copies, these bindings are not ordinary ViewBinding instances. Anything expecting the standard interface cannot take them, and two root-binding interface names already exist side by side.

I could keep ViewFinder and RootBinding and make them thin wrappers over AndroidX. That would still leave a local layer with no purpose, and the inconsistency between RootBinding and RootViewBinding would remain. It is simpler to import the AndroidX types directly in every binding.

The switch needs care with argument order. The local finder takes (id, rootView), while AndroidX takes (rootView, id). Every call site has to swap the arguments; a missed one would not compile, since int and View are not interchangeable. Everything else stays as it is. The casts stay, so a type mismatch still throws ClassCastException before the null check, as the comments note. A null result still passes the cast and hits the break. Plain-View lookups like divider, elmetroToolbar and appBarDivider still go uncast. The nested CollapsableToolbarLayoutBinding.bind call on elmetroToolbar is unaffected. I should also confirm that the AndroidX lookup searches descendants of the root the way the local finder did. If ViewFinder had any extra behaviour, such as a different search scope, the results would differ.

Every binding class that imports views.ViewFinder or binding.RootBinding or binding.RootViewBinding has to be converted, not only the four I have open. The build must also depend on the androidx.viewbinding artifact, which likely already comes in through the Android Gradle plugin's view-binding support; I still need to check that. Once nothing references them, the local ViewFinder and the two root-binding interfaces can probably be deleted. Any code that types variables or parameters as RootBinding or RootViewBinding needs to move to ViewBinding.

For tests, inflating each layout and calling bind should still succeed and hand back non-null fields. getRoot() should return the root view. For MedicationTherapyCardBinding, llPillsTime and getRoot() should be the same RelativeLayout, as its comment states. A layout with one required id removed should still fail at the first missing id in field order, with the same error as before. A test that puts a wrong view type under a bound id should still see ClassCastException and not the missing-view error. Each binding should also be assignable to androidx.viewbinding.ViewBinding.